The Room DAO implementations for receipts do not match the suspend-function signatures their Kotlin interfaces declare. Several overrides take a specific continuation subclass, or the internal ContinuationImpl, as their last parameter instead of a plain Continuation typed by the result. The transactional callables also return kotlin.Unit.a instead of Unit.INSTANCE. Because of this the implementations do not cleanly satisfy the interface contract and do not compile against the standard Kotlin stdlib. I want every suspend override to accept a properly typed continuation and return the real Unit singleton, so the DAOs build and can be called from any coroutine.

Right now ReceiptDaoImpl overrides each suspend method of ReceiptDao with a last parameter typed by some particular continuation class. These include kotlin.coroutines.jvm.internal.ContinuationImpl, DeleteUnpaidContinuation, UpdateSyncStatusContinuation, FindBySyncStatusContinuation, LoadReceiptsForHorecaContinuation, CountReceiptsContinuation, FindByOrganizationAndPeriodContinuation, LoadReceiptsContinuation and LoadReceiptsHistoryContinuation. A Kotlin suspend function compiles to a JVM method whose last parameter is Continuation<? super T>, where T is the declared return type. A Java override has to use that same erased type. A narrower class such as a caller's own state-machine continuation does not override the interface method. It is only an overload, and it ties the DAO to one call site. The write callables return kotlin.Unit.a, which is not a member of the standard Unit class. The stdlib field is Unit.INSTANCE.

The fix is mechanical, but I have to get each result type right. Writes that end in Unit take Continuation<? super Unit>. That covers insertReceipt, deleteUnpaidByOrderAndStatus, updateSyncStatus and updateSyncStatusAndServerId. The two count queries, countByOnlineOrderAndStatuses and countByOnlineOrderAndSyncStatus, take Continuation<? super Integer>. The list queries take Continuation<? super List<ReceiptContainerEntity>>. Those are findBySyncStatus, findUnpaidHoReCaReceipts, findByOrderAndStatus, findByOrganizationAndPeriodAndStatus, findByOrganizationAndSyncStatuses and findByOrganizationEvneVexSyncAndStatus. I should check each against the Kotlin interface declaration, because a mismatch in the generic argument still erases to the same JVM type. It would not compile, because javac rejects two methods with the same erasure where neither overrides the other, so the compiler does catch it here. I'll import kotlin.Unit and kotlin.coroutines.Continuation at the top so the signatures stay readable.

I could instead keep the odd continuation classes and widen them somehow, or cast at the call site. That keeps a dependency from the DAO layer back onto the callers' coroutine internals, which points the wrong way. Using the plain interface type is what Room itself emits for suspend DAOs. It lets CoroutinesRoom.execute receive the continuation unchanged, and the bodies don't change at all. The execute calls, the acquire/release of RoomSQLiteQuery, and the beginTransaction/endTransaction ordering all stay as they are.

For Unit.INSTANCE, every transactional callable that returns Unit needs the same replacement: the update adapter handler, the delete-unpaid statement, deleteOpenByOnlineOrder, deleteOpenByEvneVex and deleteSynced. Missing one would leave a compile error, so I'll search the file for "Unit.a" rather than trust my eye.

The same pattern is in the other DAOs: CompositeGoodDaoImpl, PurchaseOrderDocumentDaoImpl, WorkplaceDaoImpl, ReadNotificationDaoImpl and probably more. Those need the same treatment, plus whatever imports (List, Unit, Continuation) each file lacks. In CompositeGoodDaoImpl, deleteByIds delegates to DefaultImpls.deleteByParentIds, which looks like the wrong default. That probably needs a look while I'm there. Once the typed continuation classes are no longer used, any repository-side imports of them inside the DAOs should go too.

For tests, the main check is that the module compiles with @Override on every method, which proves they truly override the interface. Beyond that, I'd call a few methods from a real coroutine against an in-memory database. An insert followed by findBySyncStatus should return the row. countByOnlineOrderAndSyncStatus should return the expected Integer. A delete should return Unit without throwing. That confirms the continuation passes through CoroutinesRoom.execute and the result types line up.